The main screen's bottom bar has only three tabs: home (首页), templates (模板) and me (我的). The meme maker (斗图) and the community picture board (社区) have no tab, so users cannot get to them from the main screen. Both should become tabs after the existing three. Tapping either one should show its page and mark that tab alone as selected, just as the current tabs do. Once created, every page should stay alive when the user switches away from it. The start check that taps through the tabs should cover all five.

Today MainActivity hosts a ViewPager whose FragmentPagerAdapter returns 3 from getCount. Position 0 is the discover page, position 1 is the template center built with hideTopBar(true), and position 2 is PersonalFragment. Any other position throws IllegalStateException. The onClick handler is bound to btnHome, btnTemplate and btnProfile. Each case calls setCurrentItem with false so the switch has no smooth scroll, sets exactly one of the three buttons as selected, and calls setStatusBarColorByPosition with the page index. The comment on onClick says the indices must match the adapter order, and the comment on the default branch says a new page means updating both places.

The meme maker and picture board pages need tabs, and nothing routes to them now. I will keep the existing pattern rather than restructure it. That means two new @Bind fields, btnFight and btnBbs, and both ids added to @OnClick. I am adding two cases that go to positions 3 and 4, and the adapter will return FightFragment (imported from the doutu package) and PBbsFragment for those positions. getCount becomes 5. I considered a table of buttons driving a loop, which would cut the repeated setSelected calls. But the handler is small and the existing cases are written out one by one. Writing the new ones the same way keeps the selection state easy to check by eye. Every case, old and new, must now clear btnFight and btnBbs as well, or a previously chosen new tab would stay highlighted after going back to home, templates or me.

setOffscreenPageLimit(4) already exists. With five pages it now keeps exactly the other four alive, so the "every fragment stays alive" promise still holds and the value needs no change. Only its comment and the class javadoc, which describes a three-page pager, need rewording. The default branch comment has to say 5 and 4 as well.

Some things outside this file need attention. The bottom-bar layout must provide views with the ids btnFight and btnBbs, and I should confirm they exist and carry the 斗图 and 社区 labels. setStatusBarColorByPosition now receives 3 and 4, and I still need to look at whether it handles those positions sensibly rather than assuming at most 2. PBbsFragment has no new import here, so it probably lives in the same package or is already imported, but that needs checking before building. The ButterKnife view binder for MainActivity must find both new views, attach the same debouncing listener that calls onClick, and null the fields on unbind. Otherwise the fields stay null and the first setSelected call in any tab case would crash.

Edge cases are mostly about consistency. Each tab's index must match its adapter position. Each branch must select only its own button. Returning to home afterwards must leave no stale selection. An index mismatch would silently show the wrong fragment, and any position outside the range still hits the exception.

For tests, AppStartTest should tap btnFight and assert that the current item is 3, tap btnBbs and assert 4, then tap home and assert 0 again, proving the round trip works. It would also be worth asserting that btnFight and btnBbs report isSelected, as the test already does for btnProfile. The Launcher run that prints each page's visible texts and saves a PNG should iterate over all five buttons with their names, and its javadoc should say five.